The SVGA animation code calls the player library through one- and two-letter member names such as r().a(), r().b() and s(). Nobody can tell what these calls do, and they are easy to misuse. Switch to the library's readable API names, keeping sizing and playback behaviour the same.

In NoticeItemView the container width is 0.9 of the screen width, and the height comes from videoItem.r().a() / r().b(). After the drawable is set, the view starts playing through svgaView.s(). The comments in this file already describe a()/b() of r() as a height-to-width ratio. The sizing in BulletEnterSvgaView and GiftUtilPlaySvgaPlayCallbackClosure has the same form, so r() is probably the video size, with a() as height and b() as width. I'll use videoSize.height and videoSize.width, and startAnimation() in place of s(). If I mixed up height and width here, the animation would be stretched, so a test should check that a non-square video keeps its aspect ratio at 90% screen width.

The library's callback and parser names have to change together across every caller. That covers ParseCompletion's onComplete/onError, SVGACallback's onFinished/onRepeat/onStep, and the parser's parse and decodeFromAssets. Leaving some callers on the old names would break the build. I'm only renaming, so no logic changes. The comment in this file still talks about a()/b() of r() and should probably be reworded as well.